On the map-based address picker, dragging the map quickly several times in a row can leave the screen in an inconsistent state. Each drag starts a reverse-geocode lookup, and these lookups can finish out of order. Today whichever one finishes last wins. The label can then show an address for an earlier map position, and Confirm can return coordinates for one spot with the address text of another. The label, the confirmed address and the confirmed coordinates should always describe the most recent map position the user settled on, so the picked location is trustworthy.

Right now, when the camera stops moving, the activity works out the screen-center LatLng and writes selectedLat and selectedLong straight away. It then starts an AsyncTask on THREAD_POOL_EXECUTOR. That task's background work geocodes the point and assigns the address field on the worker thread before returning the string. onPostExecute then sets mLocationTextView. Because the pool runs lookups in parallel, a slow earlier lookup can finish after a faster later one. It overwrites both the label and address. The coordinates already point at the newest center, so Confirm can pair a new lat/long with old text. Writing address off the UI thread is also a data race with the Confirm handler.

I'll add a lookupGeneration counter. updateLocationAsync increments it and captures the value. onPostExecute ignores any result whose captured generation no longer matches. Only the current generation commits anything, and it commits all three values together on the UI thread: address plus selectedLat and selectedLong from the captured centerLatLong. The worker thread then only returns the string. I could switch to a serial executor, but that only orders completions and still lets stale intermediate results flash through and slows responsiveness. Cancelling earlier tasks wouldn't stop a geocoder call that is already blocking. A counter touched only on the UI thread needs no synchronization.

There are some edge cases. When a stale result is dropped, the spinner is left as it is, which is correct because a newer lookup has either already hidden it or is still pending and will hide it. If the current lookup fails, the toast shows and address and coordinates keep the last good values instead of pointing at an unresolved spot. The comment about out-of-order completion needs updating. A test should start two lookups, complete the second and then the first, and assert that the label, address and coordinates all match the second position. Another test should check that a failed latest lookup leaves the previous values in place.